The car dropdown that depends on the selected brand builds its query by pasting the IdMarca request value straight between single quotes. A value containing a quote or a backslash breaks the statement or changes what it means. The value should always be matched as plain literal text.

Right now the page concatenates getParameter("IdMarca") directly into the WHERE clause of the SELECT on sicopdb.autos. It then hands the finished string to addOptions along with getServerSeminuevo(). Because the value sits inside single quotes unescaped, one apostrophe ends the literal early. A backslash also matters if the server treats it as an escape character, which is probably the case here. Binding a parameter would be cleaner, but addOptions appears to accept only a complete SQL string. Whether a bound-parameter variant exists still needs a look. For now I'll escape the value in a small private helper.

In the helper, backslashes must be doubled first. Only then are single quotes doubled, with a second quote rather than a backslash. A null parameter should stay null, so concatenation still yields the same text as today. Other dependency pages built the same way probably need the same treatment, which is worth checking.

A test should check several cases:
- An ordinary brand id produces an unchanged query.
- A value with an apostrophe comes out with the quote doubled.
- A trailing backslash is doubled and does not swallow the closing quote.
- A missing parameter behaves exactly as before.